The grid invest dialog still calls a mix of older helper names for scaling prices, comparing symbols, building BigDecimal values, formatting amounts and creating a strategy. The project is settling on one shared set of helpers, so these calls drift from the rest of the codebase. The range dialog and the contract dialogs are being moved the same way. The dialog should use the consolidated helpers and the current strategy-creation API call. Balances, seek-bar progress, minimum-investment checks and strategy creation must behave exactly as they do today, so users notice nothing.

The dialog works out `latestPrice` once by cutting the ticker close down to `quoteScale` with `setScaleDown`. It matches asset symbols to `baseName` and `quoteName` case-insensitively with `isSameText`. It caps both `ContractCountSeekBar`s with `100.toDecimalValue()` and turns a typed amount back into a whole seek-bar percent with `scaleToString(0)`. It creates the grid through `API().createStrategy`. Each of these is an older spelling of something the codebase now expresses in one agreed way, and the other dialogs are moving at the same time. `GridRangeDialog` now uses `scaleDownTo` for its current price and `toIntOrDefault` for ids. `ProfitLossDialog` now uses `toDecimal`, `getUnitLabel` and `formatFiatAmount` as extensions. I want this file to match, so that the old names can eventually go.

The mapping I'll use is `scaleDownTo(quoteScale)` for the price, `equalsIgnoreCase` for symbol matching, and the standard `100.toBigDecimal()` for the seek-bar ceiling. For the percent text I'll use `formatScaleDownString(0)`, which this file already calls for balance text. Strategy creation goes through `API().addStrategy`. I'm keeping call sites as they are rather than adding local wrappers with the old names. Wrappers would only carry the inconsistency forward, and they would hide which helper is actually in use.

The part that needs care is the percent conversion. `formatScaleDownString(0)` cuts down, so 40.7 becomes "40". I need to confirm that `scaleToString(0)` also cut down. If it rounded, the seek bar would now sit one step lower for some inputs. Cutting down fits the existing comment that the price is "cut down", and it keeps the bar from ever showing more than the balance. The result still passes through `toIntOrDefault`, so empty or odd text still falls back to the default. I also need to check that `equalsIgnoreCase` is null-tolerant in the same way when an asset's `symbol` is null. I need to check that `scaleDownTo` handles the `toBigDecimalOrDefault()` fallback the same way, so `latestPrice` and the minimum checks that reuse it don't shift.

Outside this file, `addStrategy` has to exist on `API` with the same request-body parameter and a nullable result. The `?.let { emitter.suc(it) }` chain relies on that nullable result. Any other callers of `createStrategy` and the older scale and compare helpers probably need the same move before those helpers can be removed. I'll search the project for remaining uses rather than assume this file was the last one.

Tests should pin a few things down. `latestPrice` should equal the ticker close cut down to `quoteScale`. Symbol lookup should find a balance whose symbol differs from `baseName` or `quoteName` only in case. Typing an amount should set the seek bar to the cut-down whole percent of the balance, including a fractional case like 40.7%. Creating the grid should send the same request body as before, through the new API call.